When the app opens a message database created by an earlier release, and that database's message table already has a msguserid column, the conversation history is not reliably kept. Users who update should still see every message they had before, whatever the table layout. The repair should also add the column when it really is missing, even if no rows exist yet.

The repair block in MessageDbHelper means to make sure the message table has a msguserid column. It does not do that. It runs "select * from msguser", not a query on message, and it checks the column only inside a moveToNext loop. So whether it runs ALTER TABLE message ADD msguserid depends on whether msguser has rows and whether msguser has a column by that name. It never looks at message. If message already has the column, the ALTER can be attempted anyway and fail on a duplicate column, which probably breaks the upgrade and loses the user's messages. If msguser is empty, a message table that truly lacks the column is left unrepaired.

I'll point the query at message and read the column index from the cursor once, outside any row loop. A cursor still knows its table's columns when the table has no rows, so the check works for an empty table too. The test builds a version-8 message table that already has msguserid and holds one row for B. It then opens the database through MessageDao and asserts that getMessagesByUser(B, 0) returns exactly that message with its title intact.